In `WeakImagesAdapter`, two data-loading callbacks decide whether to refresh the list by checking the scroll state against a bare `0`. Readers have to already know that `0` means the list is idle. The check should name its meaning explicitly so the refresh condition reads clearly and is easier to maintain, with no change in behaviour.

Today both loading paths put the fetched page into `mItems` under the key `position / size`. They then call `notifyDataSetChanged()` only when `scrollState == 0`, so a refresh is held off while the user is scrolling. That literal `0` is the RecyclerView value for an idle list. Nothing at the call site says so, and the two places repeat the same magic number. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` in both spots and add the `androidx.recyclerview.widget.RecyclerView` import.

A local constant would just duplicate what the framework already names, so the framework constant is the better choice. The constant's value is 0, so behaviour stays identical. Data is still stored while scrolling, and the refresh still happens only when idle. Whatever sets `scrollState` is probably a scroll listener that passes RecyclerView's states straight through, which is worth confirming. A test only needs to check that a refresh happens when the list is idle and is skipped during dragging or settling.